When the refresh token itself is rejected, session recovery can misbehave: the refresh call goes through the same authenticated client, so the auth layer may try to refresh again or hang instead of failing cleanly. A rejected refresh should end the session promptly, without looping.

In the bearer setup, `refreshTokens` builds a POST with `action=refresh` and executes it on `client`, the same client that has the Auth plugin installed. Nothing tells the plugin that this is the refresh call. So if the backend answers it with 401, the plugin can treat it like any other unauthorized request and start another refresh inside the one already running, which can loop or wait on itself. The plugin may also attach the stale access token to that request. Marking the request with `markAsRefreshTokenRequest()` is the supported way to exempt it. I prefer that to building a second, unauthenticated client just for refresh, which would duplicate the client configuration.

While I'm here, the token store is read through `getToken()` and `getRefreshToken()` rather than properties. That is probably because its API now uses accessor methods, and the other call sites still need a look. A test should cover two cases. When the refresh endpoint itself returns 401, there must be exactly one refresh attempt, and the failure must be handled without hanging. When there is no refresh token, `clearToken()` must still run.